The return-reason view model calls opaque collection helpers, such as `n_2.k0` for sizing the line-item list and `m_2.j0` for the index-overflow guard. Nobody can tell what these do without tracing them. The same helpers appear across the inventory and home-menu code. They should be replaced with the standard Kotlin collection utilities they correspond to, so a reader can follow the line-item construction at a glance without changing its behaviour.

ReturnReasonViewModel2 builds its line items from the narrowed `entities` list. It pre-sizes an ArrayList with `n_2.k0(entities, 10)` and then walks the list with a manual index. If that index ever goes negative, it calls `m_2.j0()` and then `throw null`, which only happens after int overflow. The loop over `entityLineItems` has the same guard. From how these calls are used, `k0` is probably the collection-size-or-default helper and `j0` the index-overflow thrower. So I am mapping them to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` rather than writing my own helpers. That keeps the behaviour intact: the fallback capacity stays 10, and the `throw null` after the call still marks the branch as terminating. It also matches the substitutions being made in ListMapper, LocationListMapper, PickUpViewModel, SmartSetLoadContinuation and ReportFilterLambda.

Once the substitutions are in, the `zk.m_2` and `zk.n_2` imports are unused and should go. `zk.l_2` and `zk.t_2` stay imported, and I'd still check whether they are used elsewhere in the file before leaving them untouched. I also need to add the `kotlin.collections.CollectionsKt` import. A test should pin down that the line items for a given list of return reasons keep the same order and the zero-based positions from the index counter. An empty list should still produce an empty result.